In the gift hall list, if I tap claim on a gift and scroll before the server answers, the row gets reused for another gift. The answer then updates the wrong gift and redraws that row. The claim should apply to the gift I tapped, open its code, and leave the gift now on the row untouched.

In `LibaoHallAdapter.getGift`, the reply callback reads `holder.gift` when the answer arrives, not when the claim was made. A ListView reuses row views, so by then the holder may point at a different gift. The claimed gift's `availableNum`, `buttonState`, `isHas` and `redeemCodes` then land on the wrong gift, and `onclickButton` redraws the row for it. The fix is to capture `holder.gift` in a final local before calling `getUserGift` and use that local all through the callback. Merely re-reading `holder.gift` would keep the bug. `onchangeButton` must also return early when `holder.gift` is no longer the given gift. The claimed gift then keeps its new state and draws it the next time it is shown, and the other gift's row stays as it was.

The test claims the first row's gift, rebinds that view to position 3 before the reply, and checks three things. The started intent has giftid "201" and redeemCodes "FRUIT-7Q2M-01". The row still shows the other gift's exhausted text. While I'm here, a reused row with a null `baghallImg` keeps the old icon, so I clear it in both adapters.